NoticeJobsTest has a test that reaches the entry-date screen (NoticeUpdateTimeActivity) through a long chain of UI steps written out inline: the Me tab, the 我的状态 list, the job's 确认入职 button, and the dialog's 修改入职时间 option. NoticeRulesTest also needs to reach the same screen the way a real user does, instead of building the activity straight from an intent. There should be one shared way to get there, so both tests follow the same real path and stay in step.

Right now the test in NoticeJobsTest opens the Me tab through MeFragment and waits for the menu to have more than one row. It clicks row 1, follows into MyStatusActivity, and waits for exactly one job. It then taps sureTv, picks tv_dialog_update_time from the latest ShadowDialog, and follows into NoticeUpdateTimeActivity. NoticeRulesTest skips all of that and builds NoticeUpdateTimeActivity with Robolectric from an Intent carrying the "Id" extra. That does not reflect how the screen is really reached. I want a single helper in NoticeHarness that takes a logged-in MainActivity and returns the entry-date screen. Both tests can call it, and NoticeRulesTest can then reuse the same MainActivity for its notice-thread steps.

Moving the sequence into the harness means its imports go with it: MyStatusActivity, MeFragment and ShadowDialog. Once the inline code is gone, NoticeJobsTest no longer uses any of them, so those imports come out of that file. The helper keeps the "only one job" assumption, because it waits for exactly one child and takes child 0. Callers must set up a single application for that to hold. In the rules test, the screen has to be opened before the rejection happens, so that pressing tv_sure_date afterwards still shows the "当前状态不能进行此操作" toast and the screen stays open.